The `move` helper in `LoadCollection` is misleading. Its parameter named for the destination is actually the one read from, and the one named for the source is written to. Its comment repeats the confusion. The names and documentation should say what the method really does, so callers don't copy preferences the wrong way.

Right now `move(iSrc, sDstName, sSrcName)` reads `sDstName#i` from the default shared preferences and writes that value to `sSrcName#i`, for i from 1 up to and including `iSrc`. Missing keys default to "0", and each key is committed on its own. The behaviour is coherent: the second argument is read from and the third is written to. Only the labels are backwards, and `iSrc` is really just a count. I'll rename the parameters to `iNum`, `sSrcName` and `sDstName`, in that order, so the second parameter is the source and the third the destination, and fix the comment to match.

Because I keep the positional meaning and only change labels, existing callers should keep working unchanged. I still need to check each call site to confirm it already passes the source second and the destination third, which is what it effectively relied on. Swapping the behaviour to fit the old names would silently reverse every copy, so I avoid that. A test should pin down that values under the second-argument prefix end up under the third-argument prefix for keys 1 through n. It should also check that absent keys land as "0" and that n of 0 writes nothing.